The action API's names are hard to read. The target type, the condition node's package, the selection callback, and the flag and label fields in the action base class don't say what they are for. Action classes like DehydratedCheckAction should use clearer names, with no change in behavior.

DehydratedCheckAction extends Animal. It overrides setSlot with an empty body, and createState takes a Sprite2 target. createState casts the parent Tile to ConditionNode from app.logic, then reads owner.isThirsty(). The shared vocabulary is being renamed across the action classes: Sprite2 becomes Actor, ConditionNode moves to app.condition, and setSlot becomes onChoose. In other actions, needsTarget becomes randomizable, and primaryLabel and secondaryLabel become targetLabel and valueLabel. Because of the override annotations, every subclass has to follow the base class in the same step, or the build breaks.

In this file only the imports and the two signatures change. The cast and its ClassCastException comment stay as they are, because the behavior does not change. I'd rather keep this a pure rename than add compatibility aliases that would leave two names for the same thing. Any remaining references in the actions that aren't changed yet still need a look. A test should confirm that createState still returns the same result for a thirsty owner and a non-thirsty owner under a ConditionNode parent.